The place-an-ad tests for cars, jobs and homes reach their forms by opening the Sell tab and switching the vertical by hand. Real users get there by following a vertical's /sell link, which goes through the splash and then home. Meanwhile, the steps that follow a link through splash and home live only inside the tab-link test. The form tests should start from each vertical's /sell link the way the app does, sharing one way of following a link.

Right now OpenTabLinkTest maps each link through its own inline steps. It builds SplashActivity with an ACTION_VIEW intent for the link and takes what the splash starts. It asserts that this is HomeActivity, builds home from that intent, and returns home's next started intent. The place-listing helpers never go through a link. openSell builds HomeActivity with an empty intent and selects navigation_sell on the bottom bar. openHomes, openJobs and the cars test's openCarsForm then call selectVertical with a Vertical value. That checks the form switcher, not the path that lands a user on a vertical's Sell form from outside the app.

I'll move the splash-to-home steps into a fromLink function on PlaceAdFromHome, since that object is already the shared toolbox these tests import. The tab-link test then becomes a single map over the links. openSell gains an optional link parameter. With a link it takes the intent from fromLink, otherwise it keeps the bottom-bar path, so callers that pass nothing behave as before. Both paths still pass through the assertion that the started component is PlaceListingActivity. The cars, jobs and homes helpers pass their site's /sell link and stop calling selectVertical, and their now-unused Vertical imports go. fromLink fails loudly if the splash doesn't hand off to home. It may return null if home starts nothing, and openSell asserts non-null there. The tests should check that each /sell link lands on the matching fragment and its view model gets its options. The tab-link test should keep checking the opened class names and the favourites extras.